CarDocActivity sizes the empty-state views of its two lists with an unclear helper, e_2.a(300), imported from an unreadable package. Nobody reading the code can tell what unit that 300 is in or what the call does. Neighbouring screens are being moved onto named library APIs for popups, calendars and collections, and this screen should match. The empty views should keep their full-width, 300 dp tall layout, but the code should make it plain that the height is 300 dp converted to pixels.

Today both empty views in CarDocActivity get their layout params from ViewGroup.LayoutParams(-1, e_2.a(300)). The one under headerList is inflated from layout_empty and its add button opens CarDocPolicyAddClickListener. The one under recyclerView is inflated from layout_empty_d. The -1 is MATCH_PARENT, as the existing comment notes. The height comes from e_2.a in o.l0.a.d, and its meaning is unclear. Given the value and the context, it is probably a dp-to-px conversion, and that is the reading I am keeping.

I am switching both calls to SizeUtils.dp2px(300f) from the blankj utilcode library and dropping the o.l0.a.d.e_2 import. That says "300 dp in pixels" outright. I am not writing a local density helper, because the project already depends on blankj. XPopupUtils.dp2px, which OilTypeClickListener uses, would also work, but it needs a Context and does nothing better for plain layout sizing. dp2px takes a Float, hence 300f, and it returns an Int that can be passed straight into LayoutParams. Before merging I still need to check that utilcode is on this module's classpath and that e_2.a really rounds the same way, so the views do not shift by a pixel.

A test should confirm that each empty view's layoutParams.height equals 300 dp at the device density and that the width stays MATCH_PARENT, for both adapters. It should also confirm that the add button in layout_empty still triggers the policy add flow. Other files in the project that still import e_2 helpers probably need the same treatment, and I will search for them.